EffectsViewModel is built on the project's own BaseViewModel2 and MutableValue holders. The home screen wants to observe its effects and favorites through the standard AndroidX lifecycle APIs. The view model should therefore expose ordinary lifecycle-aware live data, so screens can observe it with the usual Observer and view lifecycle owner.

Right now EffectsViewModel extends BaseViewModel2 and holds effects, favorites and selectedDetail as MutableValue fields. effects and favorites start as empty lists, and selectedDetail starts as null. The HomeFragment that uses it is moving to a typed BaseBindingFragment3 with EffectsViewModel as a type parameter. It will observe homeViewModel.effects with a plain androidx Observer on viewLifecycleOwner, so the fields have to be real lifecycle LiveData. The other view models, ProgressViewModel, SelectionViewModel and ModelSelectionViewModel, are moving the same way.

The simplest fix is to extend androidx ViewModel and swap each MutableValue for MutableLiveData. I keep the same initial values so that "empty list, not unset" and "null until selected" still hold. I keep the init block's "Effects For You" holder discarded, now as a MutableLiveData. initialized and selectedEffect stay plain vars. Anything that relied on BaseViewModel2 behaviour, or reads the old effectsData or favoritesData names, probably still needs a look. A test should check that effects and favorites start as empty lists, that selectedDetail starts as null, and that an observer sees the updates.